The default colors in InputWidgetParameters are raw integer resource IDs like 2131101602, passed to values.getColor for properties such as titleColor, handleColor and trackColor. These numbers are unreadable, hide which entries are shared, and silently break if the generated resource table shifts. The same problem appears in other classes that read colors, strings, dimensions and layouts. The defaults should refer to named resources, so a reader can see which color each property falls back to, and so the build catches a missing or renamed resource.

Today each lazy property in InputWidgetParameters calls values.getColor with a JSON key and a hard-coded int as the fallback. Several of these ints repeat. 2131101602 backs titleColor, currentValueColor and activeValueColor. 2131101603 backs trackColor and inputBorderColor. 2131101571 backs handleColor, and that same number is also used by ResourceSupplier, DashboardPageView and DefaultStateFactory. A literal ID is only valid for one particular generated R table. Nothing ties it to a resource name, so the compiler cannot check it.

My fix is to import com.salesforce.chatter.R and swap each literal for a named R.color reference. Identical numbers must map to the same name, so the sharing stays intact. titleColor, currentValueColor and activeValueColor use input_widget_parameters_title_color. trackColor and inputBorderColor use input_widget_parameters_track_color. handleColor uses resource_supplier_handle_color, because the other classes use that name for 2131101571; one name for one ID keeps them in sync. I could instead define local constants holding the numbers, but that keeps the fragility and gains only a label. I am not touching the getColor calls or the JSON keys, so lookup behaviour stays the same.

The named resources have to exist in the res color files, with the values the old IDs pointed to. The other files that read resources get the same treatment in the same pass. A test should build InputWidgetParameters from an empty JsonNode. It should then check that each color property equals the expected R.color constant, including the shared entries. It should also check that a present key still overrides the default.